The format details test for "112 Vlieland" checks that the segment control shows only "Overzicht" and "Afleveringen". It reads every visible text on the screen, so a section header or label with one of those words can break or falsely pass it. Limit the check to the segment control.

The test opens the series, waits for "Afleveringen", and then takes all texts that AppRun.texts(home) returns, filtering for "Overzicht", "Afleveringen" and "Clips". That collects matching strings from anywhere on the screen, not just from the segmented control. If the page also uses "Afleveringen" as a heading, or a "Clips" label shows up elsewhere, the list holds duplicates or extra entries. The assertion then fails, or passes for the wrong reason.

I want to scope the lookup to the control itself. I'll walk the shown views under home.window.decorView, keep those whose id is R.id.segmented_view, and walk their shown descendants. From those I keep TextView texts and apply the same word filter, which needs the TextView import. I'm keeping the filter so other text inside the control doesn't break the check. The assertion stays the exact ordered list, so a "Clips" segment or a duplicate still fails the test. I probably need to confirm that AppRun.shown accepts any View and skips hidden ones.